The sign-in screen has several rough edges. A mobile field holding only spaces passes the check and is sent as an empty number. A network failure is only logged, so the user sees nothing. A number edited while the request is pending gets saved in place of the one that was sent. The OTP screen also needs the entered name and address so the user can ask for a fresh code.

Right now the submit handler checks `mMobile.getText().toString()` untrimmed against "", but then passes the trimmed value to `submitData`. Whitespace-only input slips through and goes out as "". I'm trimming inside the check itself so the empty-number toast fires for it too. `onError` only prints to stdout, so I'm adding a long toast asking the user to try again. In `onNext`, the success branch saves `mMobile` re-read from the field at response time. The subscriber is already closing over the `mobileno` argument of `submitData`, the exact value that was validated and sent, so saving that is the simple fix. A second trim of the field would not help, because the field may have changed since the request went out.

The OTP screen's resend has to register the number again with the same name and address, and it has no other way to get them. So I'm putting `name` and `address` on the intent as extras. The mobile number stays in the session rather than going on the intent. On that screen, the resend handler reads these extras, and its OTP check gets the same trim fix. A test should pin down three things: a blank or space-only number is toasted and not sent, pressing resend shows the new-OTP toast, and the resent code still signs in.